StringListAdapter and the other JSON adapters call JsonReader and JsonWriter through one-letter method names such as Q, d, q, E and f. Their meaning is unclear, so the parsing code is hard to review or trust. The calls should read as the actual JSON operations, with unchanged behaviour.

StringListAdapter peeks the next token. On NULL it skips the value and returns null rather than an empty list. On BEGIN_ARRAY it opens the array, adds a string for each element while the reader has more, then closes the array. Anything else is read as one string and gives a one-element list. Each call goes through an unclear one-letter name. From the way they are used, Q skips a value, d and f open and close an array, q tests for a next element and E reads a string. The sibling object adapters follow the same pattern: e and g open and close an object, L selects a name, P skips a name, and on the writer side e, t and h are beginObject, name and endObject.

I am renaming each call to its real Moshi method: skipValue, beginArray, hasNext, nextString and endArray. I am not rewriting the logic. The null, array and bare-string branches stay exactly as they are. The other adapters get the same renames. A test should check three cases: null gives null, "a" gives a list holding "a", and ["a","b"] keeps both elements in order.